The serial executor in ExecutorUtils shares its task queue with the general-purpose pool. As a result, work submitted to one executor can be picked up or dropped by the other. Each executor should run only its own tasks, with no interference between them.

Right now the nested class's static initializer builds its ThreadPoolExecutor on the outer taskQueue, and the general pool uses that same queue. The existing comment admits that both executors compete for the same 10 slots. A worker from either pool can therefore take a task meant for the other, and a full queue can reject work from one pool because of load from the other. Two ThreadPoolExecutors draining a single BlockingQueue is simply wrong: each executor assumes it owns its queue when it tracks its own tasks, shuts down, or purges.

I'll give this executor its own unbounded LinkedBlockingQueue and keep poolSize, the 128 maximum, the 30-second keep-alive, threadFactory and allowCoreThreadTimeOut(true) exactly as they are. An unbounded queue has a side effect. The pool probably never grows past poolSize, because extra threads are only created when the queue refuses an offer, and an unbounded queue never refuses. I should also check that nothing else depends on the two pools sharing capacity. A test should submit tasks to both executors and confirm that each task runs on a thread from the executor it was submitted to. It should also confirm that a burst on the general pool no longer causes tasks on this executor to be rejected or lost.